The cleaner asks the user which schema to clear, yet its DELETE statements name tables without a schema. Deletes therefore land in whatever schema the login defaults to. When the chosen schema differs from the login's default, the cleaner empties the wrong tables, or the deletes fail, while the listed target tables keep their rows. Deletes should go only to the schema the user names, and same-named tables elsewhere should stay untouched. The test for the cleaner should prove this with a schema separate from the login's default.

Right now DBCleaner builds each delete as "DELETE FROM " followed by the bare table name. The table list comes from the schema the user typed, but the delete runs against the connection's current schema. The test hides this. It creates A_PARENT, B_CHILD and KEEP in the default schema and answers the schema prompt with PUBLIC, so the listed schema and the schema the delete resolves against are the same one.

The fix in DBCleaner is to qualify the delete with the schema variable the cleaner already holds. I could instead switch the session's current schema first, but that needs vendor-specific SQL for Oracle and SQL Server and changes connection state as a side effect. A qualified name is a single clear string. The printed "[CLEARED] table" output keeps the bare name, so the report text the test checks stays as it is. I should still check whether the listing or ordering queries in the cleaner need the same treatment. They probably already filter by schema, since the tables are listed per schema.

The test has to show the difference. I'll create a schema SIDE holding A_PARENT, B_CHILD (with its foreign key to SIDE.A_PARENT) and KEEP, each with one row. I'll also put a decoy A_PARENT with one row in the login's default schema. The typed answers then select SIDE instead of PUBLIC.

Against both the Oracle-mode and SQL Server-mode databases, the assertions should pin four things. SIDE.A_PARENT and SIDE.B_CHILD end up empty. SIDE.KEEP still holds its row, because it was ignored. The unqualified A_PARENT still holds its row. That last check is what the old code would fail, because an unqualified delete would clear the decoy, or fail on the missing B_CHILD there. The existing check that B_CHILD is cleared before A_PARENT still holds and still proves the child-first order within SIDE. The decoy has no foreign key, so it cannot affect that ordering.